Several lucky-money behaviours have no test behind them, so nothing stops them from breaking. For a logged-out user, the merchant page's top-right button should read as the grab action while the login offer is up. Once a user has shared lucky money, a later grab at another merchant should be active at once and come with its voucher, without a second share. The total on the sent-records page should count everything the user sent, not only the latest send. These are things users see directly, and a regression in any of them would go unnoticed.

The lucky-money tests already cover the main flow. A logged-out visit to merchant 1006 brings up a login offer that the test accepts. A grab and a share follow, and the test checks the balance and list on the records page. A send from the sent side then shows up in the sent list. What they never check is what the user sees around those steps. The top-right button is checked only after login, when it should read as my coupons. Later grabs after the first share are never exercised. On the sent-records page the test reads the list text but not the total in amount_txt.

I will extend the existing scenarios instead of writing new ones, because the state each check needs is already built there. While the login dialog is up, I assert that top_button_right shows lucky_qiang_button. Right after the first share and the balance checks, I grab at merchant 1016. I then assert that lucky_coupon_status reads lucky_active and that the server holds exactly one voucher of coupon 7 for user 1. To read the server's vouchers I reuse the vouchers helper in CouponTest rather than copy it, which means making it public. I join the two conditions in one assertTrue. That is terse, so a failure message will not say which half failed, and I may want to split them later.

For the sent total, I keep the MyLuckyMoneyActivity from records("0") in a local instead of throwing it away after reading the list. Then I assert that amount_txt reads $20.00. By my reading of the fixture, that is the seed's five sends of $2 plus the $10 just sent. The assertion message should say this, so a change to the seed data explains itself. If the page showed only the latest send, it would read $10.00, and the test would catch it.

Alongside this, CouponTest gains a check that a paid coupon, 40, opened by its link and shared, is refused by the server and leaves no voucher. Whatever app or server code these checks need probably changes with them, and I still need to confirm that the fixture's merchant 1016 and coupon 7 line up as I expect.